Several activities use placeholder or misspelled local and parameter names. In this top-up screen the type spinner's adapter is called adapter1, and onItemSelected takes a parameter misspelled "postion". Elsewhere there are names like arg0, tmp and locale2. They make the code harder to read and search. These should get descriptive, correctly spelled names, and behaviour must not change.

In the top-up activity, the adapter built from bankHintResId with ArrayAdapter.createFromResource is named adapter1. Its dropdown resource is set to custom_spinner_dropdown_without_subtitle and it is handed to typeSpinner. Nothing about it says it belongs to the type spinner, so I'm renaming it typeAdapter. onItemSelected serves both spinners and tells them apart by view id. Its int parameter is spelled "postion", and that name is passed to updateSubtypeSpinner through getItemAtPosition and to updateNumberInput. I'm correcting it to position everywhere it's used in the method body.

Both names are local to their scope: the adapter is a local variable and the parameter belongs to the method. So renaming changes neither the method signature the listener interface sees nor anything outside the file. I'm not restructuring the spinner logic here. This is purely naming, done alongside similar cleanups in other activities, such as tmp to parts in the getSelectedString helpers and checkPass to clearer method names. The risk is missing one occurrence, which the compiler would catch. No new test is really needed. Checking by hand that choosing a type still fills the subtype spinner and that choosing a mode still updates the number input covers it.